The graph screen's code has a few spots that are harder to read and easier to break than they need to be. The simulation observer picks message kinds by the bare numbers 1, 2 and 3, with a comment explaining what they mean. The settings result is read with a hard-coded "JsonParameters" key that must match, by hand, the key the settings screen writes. Several progress-bar calls carry casts that do nothing. I'd like this tidied so that message kinds and the intent key are tied to their real definitions, and the noise is gone, with no change in behaviour.

Right now `update(Observable, Object)` casts the incoming data to `Simulation.Message` and switches on `message.type` against the literals 1, 2 and 3. A comment maps them to started, progress and finished. The log lines already say TYPE_STARTED, TYPE_PROCESSED and TYPE_FINISHED, so the names clearly exist in people's heads. If the numbering in `Simulation.Message` ever moves, this switch silently drops into the wrong case or none at all. `setNewSettings` has the same kind of coupling: it reads the JSON with `getStringExtra("JsonParameters")`. That only works as long as the settings screen puts its extra under exactly that spelling.

I'll switch the cases to `Simulation.Message.TYPE_STARTED`, `TYPE_PROCESSED` and `TYPE_FINISHED`. The key becomes `SettingsTabActivity.EXTRA_NAME_JSON_PARAMETERS`, so the activity refers to the names the producing classes own. Before relying on them, I need to confirm those constants hold 1, 2, 3 and "JsonParameters" respectively. They also need to be compile-time constants, or the switch labels won't be accepted. The other obvious route is to keep the literals and just improve the comment. That keeps the duplication that makes this fragile, so I'd rather not. Once the constants carry the meaning, the comment listing the numeric codes no longer helps. I'll cut it down to what each message carries: a percentage for progress, a duration for finished.

The casts are pure noise. `pb.setMax((int) (mSim.data.nsave - 1))` only compiles without the cast if `nsave` is an int or narrower, which the surrounding arithmetic with `cts` suggests it is. If it turned out to be a long, dropping the cast would be a compile error, not a silent change. `updateProgressBar((double) (cts))` appears in the skip-back, skip-forward, reset and step paths. It also takes `message.percentage`, so it probably takes a double. Passing the int `cts` widens implicitly to the same value, so removing the cast changes nothing at runtime. The clamping logic around `para.nfj` and `nsave - 1` stays as it is.

No other file needs editing if the constants already exist, which I still need to confirm. A test should check that each message type drives the right path. A started message only logs, a processed one updates the progress bar with its percentage, and a finished one shows the duration toast and calls `onSimDone`. A second test should build an intent the way the settings screen does and check that `setNewSettings` picks up the JSON parameters.